Several spots across the app carry casts that do nothing: a value is cast to the type it already has, or the compiler already knows the type. In the track statistics average-speed code these casts are noise and draw lint warnings. Remove them without changing any computed values.

In the live update and in the full recompute from `trackLocations`, `mAvgSpeed` is set to `(float)(mTotalDistance / (mMovingTime / 1000))`. The divisor is whole seconds from long division, guarded by `mMovingTime >= 1000`. `mTotalDistance` is probably a float, since the task counts this cast among those that do nothing. If so, float divided by long is already float, and the outer `(float)` does nothing. In the ternary, both branches then already have type float. I drop only the outer cast. Adding a cast on the divisor or changing the rounding would change behaviour, and the comments say the truncation is on purpose: 100 m over 2500 ms gives 50, not 40.

I need to confirm `mTotalDistance` really is a float. If it were a double, this would stop compiling. The same cleanup applies in the other files: casts on `getValue`, `findPreference`, list gets, the menu item id, the activity, and the listener's captured `this`. A test should check that the average speed is the same as before, covering the whole-second truncation, moving time under 1000 ms giving 0, and an empty location list giving 0.